Several classes still sort, copy, and index collections through the in-house collections.CollectionUtils helper. The Kotlin standard collection functions already exist for this and are partly used. MultiStore's track and schedule sorting should move to the standard sortedWith, so collection handling is done one way everywhere.

MultiStore sorts the track list with a comparator built by Comparisons.compareBy from Selector(8), Selector(9) and Selector(10). It sorts the schedules with SortComparator(0). Both go through CollectionUtils.sortedWith. The same migration is underway in LocalStore, NutritionEstimator, PlaybackController, StreamScraper, MediaTask and a list content builder. Those classes switch to kotlin.collections.CollectionsKt for sortedWith, toMutableSet, getOrNull, first and distinct. In MultiStore the fix is a direct swap to CollectionsKt.sortedWith with the same arguments, plus the import. I keep the collections.CollectionUtils import for now, because other code in this file probably still uses it. I have to check that before I drop it.

The argument order for sortedWith matches: collection first, comparator second. Only the getOrNull calls elsewhere need their arguments reordered. The standard sortedWith is stable, and so the order of ties likely stays the same. I should still confirm that CollectionUtils was stable too. A test should pin down the sorted order of tracks and schedules, including ties and an empty input. It should also check that the schedule path still returns a Failure when an exception is thrown.